The grid adapter no longer builds. The grid view holders and the magazine subscribe button now expose their views, fields and methods under different names, and the adapter still uses the old ones. These are the media tile's thumbnail and subscript badge, the checkbox tile's image and checked-state update, and the button's magazine source field. The adapter should bind and recycle grid items against the current members, with behaviour unchanged. The subscript badge should still show only when there is text, and recycled subscribe buttons should still be detached from their source. Until then the grid section can't be compiled or shipped.

In the bind path for a media tile, the adapter loads the thumbnail into `thumbnailView`. It sets title, subtitle and created time. It then shows or hides a separate `subscriptLayout` container and writes the subscript text into `subscriptView`, setting visibility in both branches because holders are reused. For a checkbox tile it registers the holder on the EventBus and loads the image into `thumbnailView`. For "channel" items it refreshes `source.isSubscribe` from `DeviceIdProvider.isSubscribed` and mirrors that state through `setChecked`. On recycle it unregisters the `MagazineSubscribeButton` and nulls its `source`.

The holders and the button were reshaped. The media holder now has `thumbnail` and a single `badgeView` in place of the layout-plus-text pair. The checkbox holder calls its image `imageView` and updates state with `updateSubscribeState`. The button keeps its source in `magazineSources`. Other holders in the vector package were renamed too: the divider holder now has `topSpace`, `moreIconView` and `moreTextView`, and the carousel, grid and media holders gained space views. The adapter has to follow. I'll point the adapter at the new names rather than add alias fields back into the holders. Aliases would leave two names for one view and undo the cleanup. `CarouselAdapter` has the same recycle logic and already does the same `magazineSources` null-out. VectorAdapter's divider binding already uses the new divider names.

One point needs care. With the badge collapsed into one view, visibility and text now go to the same `badgeView`. That means `badgeView` must be a TextView that `TextBinder.setText` accepts, which I should check in the holder. Both branches must still set visibility, so a recycled tile that had a badge doesn't keep showing it when `getSubscript()` is empty. The comment that `getSubscript()` must not be null still applies. The EventBus register on each bind and the unregister on recycle stay paired. Whether `updateSubscribeState` does exactly what `setChecked` did needs a look at the holder, since the checkbox is meant to mirror the freshly looked-up subscription state.

A test should bind a media item with a non-empty subscript and check that the badge is visible with that text. It should then rebind the same holder with an empty subscript and check that the badge is gone. For a channel checkbox item, the checked state should match `DeviceIdProvider.isSubscribed`. After recycling a carousel channel holder, the button's `magazineSources` should be null and the button should no longer be registered.